Requests that send a device id and session token get those values from accessors on the application object named getVersionCode and getPageCount. The names hide what the values are, which makes request code easy to misread. Every caller should read them through accessors whose names say what they return.

In this activity, initViews sets deviceId from app.getVersionCode(). The background request then builds deviceIds and token from getVersionCode() and getPageCount(). Each falls back to "0" or "" when the accessor returns null. Many other screens build their deviceId and token query or body parameters the same way. Someone reading getPageCount next to "&token=" could easily take it for a paging value, and getVersionCode could be taken for the app version. That is a real risk, because some of this code sits right beside actual page, rows and appVersion values.

I'm switching every caller to getAppDeviceId() and getToken() rather than adding comments at each call site. Comments would leave the misleading accessors in place. The null fallbacks, parameter keys and request shapes stay as they are, and only the source accessor changes. The Application class itself needs the renamed accessors. I still need to search for leftover references to the old names in files I haven't touched yet. A test should check that the deviceId and token parameters still carry the stored device id and token, and that the "0"/"" defaults still apply when those are null.